The Java code for the update dialog validates its captured fragment and dialog by calling straight into Kotlin's internal runtime null-check helpers. That internal API is not meant for direct use and ties this code to Kotlin stdlib internals. These checks should use the project's own parameter-checking helper instead, with the same guarantees and the same reported names.

When the dialog is shown, DialogShowListener attaches a ButtonClickListener to the positive button: mode 1 in case 0 and mode 0 otherwise. Before that, both branches assert that this$0 and dialog are non-null through Intrinsics.checkNotNullParameter. I want to swap those calls for the project's own parameter check. I will pass the same labels, "this$0" and "$dialog", so any failure still names the same argument. ButtonClickListener and the basket and payment listeners get the same treatment, so the binding code no longer calls Intrinsics directly.

This file imports the helper from common, but several other files import it from util. I need to confirm which package is correct, or whether both exist, so the project compiles. I also need to check whether the project helper throws the same exception type and message as Intrinsics, because callers or crash reports may depend on that. A test should pin down two things. Passing null for either captured value must fail and name the right parameter. Otherwise, the positive button must get a listener with the expected mode for each branch.